The miner control console's "ores" toggle is confusing to maintain. The per-miner flag is called "only ores" throughout the console and the miner info class, but the value it holds is read from and written to the mining laser under the key "mineAllBlocks". So "true" really means "mine every block", the opposite of what the name says, and anyone changing the toggle or start logic can easily get it backwards. The method that starts a miner is also misspelled. The flag and start method should be named for what they mean, with no change in how the miners behave.

Right now NVLMinerInfo keeps a boolean called onlyOres. getFromNBT fills it from the "mineAllBlocks" tag, and putToNBT writes it back under that same key. The doc comment even has to explain that onlyOres is stored under "mineAllBlocks". In the console, setMinerData picks oresYes or oresNo from getOnlyOres(). toggleOres sends the negation of getOnlyOres(). toggleState and startAll pass getOnlyOres() into sendStart, which calls miners[index].setSart(onlyOres, silkTouch). Nothing here misbehaves, because the value simply passes through. But every reader has to mentally invert the name, and the misspelled setSart adds to the noise.

One option is to keep the "only ores" meaning and negate the value where it meets the laser, in NBT read/write and in the string format. That adds inversions at several boundaries, and missing one would silently flip miners into the wrong mode. Renaming is cheaper and changes no stored or transmitted data. So I'm renaming the field, getter and setter to mineAllBlocks / getMineAllBlocks / setMineAllBlocks, and setSart to setStart. In the console, sendOresOnly becomes sendMineAllBlocks and the sendStart parameter gets the new name. I'm leaving toggleOres and the oresYes/oresNo names alone, since those are tied to the GUI slot and its indicator items.

The values themselves must stay exactly as they are. The default remains false in both the field initialiser and reset(). readFromString still takes the second comma field. The NBT key stays "mineAllBlocks". setMinerData must show the same indicator for the same boolean as before. The same rename is needed in the other console variant, which uses numOfFields offsets, and in the copy that indexes controls through NVLItemControls. Anything else that calls getOnlyOres, setOnlyOres or setSart, such as GUI or packet code, probably exists too, so I'll search the whole project before building. The doc strings on readFromString and getFromNBT should use the new name as well.

A test should check three things. First, an NBT round trip through getFromNBT and putToNBT keeps the "mineAllBlocks" value unchanged. Second, readFromString puts the second field into getMineAllBlocks. Third, toggleOres flips getMineAllBlocks for a valid miner. A start test should confirm that startAll and toggleState hand the current mineAllBlocks and silkTouch values to setStart, and that setStart still only acts when the state is 0.